The feed's pin/unpin handler builds the save and unsave analytics events with the old parameter names (currency, objectId, slug, actionOrigin, feedType, sourceFeedId, forNudge). The analytics event definitions now use a unified naming scheme, so this call site no longer matches them and has to follow. The other feed and wishlist call sites are moving to the same scheme. Until all of them agree, the code won't build and the event properties stay inconsistent across screens.

When a product is toggled in onPinProduct, the handler checks toggled.isPinned. If the product is pinned, it sends ClickedSaveProduct through feedActions.dispatchSelection. If not, it sends ClickedUnsaveProduct through feedActions.sendEvent. Both events get the same arguments: currency code, sale flag, id, slug, price, sale price, the "product card" origin, the feed label, the feed id, and a nudge type. The nudge type is null when nudgeType is 0, and otherwise comes from SizeDataType.fromCode. These arguments still use the old names. The event classes are being renamed to currencyCode, productId, productSlug, location, originFeedType, referrerFeedType and nudgeType, so this call site has to follow.

I'm only renaming the named arguments. Every value expression stays as it is, including the nudge-type conditional and the split between dispatchSelection and sendEvent. onSale, price and salePrice keep their names here. ClickedProduct in onProductClicked moves to isOnSale, but the save and unsave events keep onSale, and the wishlist presenter's ClickedUnsaveProduct confirms that. I'm not adding positional arguments or a shared builder for the two nearly identical calls, because that would change more than the rename needs.

One mapping looks odd and needs care: feedId goes into referrerFeedType, and feedLabel goes into originFeedType. That matches how onProductClicked and Action.OpenProduct are being remapped, so it stays consistent. A test should pin and unpin a product and check that each event carries the expected property values under the new keys. It should also cover a nudgeType of 0 giving a null nudge and a nonzero code giving the matching SizeDataType.